The screens that open the terms/privacy viewer select a page by passing bare numbers (1, 2 and so on) in the "which" extra. Nothing ties those numbers to the pages they mean. Every caller and the viewer should refer to each page by a shared, readable name, so the pairing can't silently drift.

Today PrivacyPolicyConsent starts TermsAndPrivacyActivity with "which" set to 2 to show the privacy policy. The login, signup, help and manual-entry screens pass 1 through 6 the same way. TermsAndPrivacyActivity switches on those same literals to pick the title and URL. It compares against 4 and 5 a second time to choose the embedded video id. Nothing but memory keeps a sender's 2 matching the receiver's 2. I'll add named Int values in the shared Constants utility and use them on both sides.

Keeping them as plain Ints rather than an enum means the intent extra, the getIntExtra default of 0, and the when branches keep working unchanged. Every number must map to exactly the page it stood for before. That includes HelpActivity's menu id 7, which sends the terms page, not 7. In this file that means importing Constants and using the privacy-policy constant. A test should check that each constant still opens the same title and URL.